When the voice data for a quiz's language is missing or unsupported, the quiz opens the system's voice-data installer. Backing out of the installer returns to the quiz, which opens the installer again, so the user can get stuck in a loop. Separately, pressing back while a finished quiz is about to show its results can open the results screen twice. The installer should be offered once per screen and the results should open only once. The search screen has the same installer loop.

Today the onInit listener in MultiQuiz calls tts.setLanguage(locale), and on LANG_MISSING_DATA or LANG_NOT_SUPPORTED it starts an ACTION_INSTALL_TTS_DATA intent without any check. Leaving the installer resumes the activity, which builds a new TextToSpeech engine. If the data still isn't there, the new engine reports the same result and the installer comes straight back. I'll add a ttsDataAsked field that is set the first time the installer is launched, so later engines skip it. After that the quiz just runs without speech. If the user does install the data, the next engine's setLanguage succeeds and takes the normal branch, so the field never needs resetting within the activity. SearchWord has the same launch logic and gets the same guard.

The second problem is in the back-handling path, probably onBackPressed. When finished or exiting is set, it calls openResults() each time. If the user presses back during the delay before results appear, a second results screen is probably started. A resultsOpening field that is checked and set before openResults() makes that branch fire once. I'm leaving the goToResults branch as it is. Tests should cover two cases. First, with language data missing, resuming from the installer must not launch it again. Second, on a finished quiz, two quick back presses must start a single results activity.